The training fragments still read the shared level list through the Hungarian-style field name mLevels. The project is moving away from the m prefix. The subclasses that read this list, and the comments that mention it, should use the plain name levels so the code is consistent.

Right now LevelFragment and ProgressFragment both build their lists in onViewCreated. LevelFragment calls buildLevelItems(mLevels) and ProgressFragment calls buildTrainingItems(mLevels). The list comes from the field held by BaseTrainingFragment, so renaming that field in the base class breaks every subclass that reads it. The class Javadoc and the inline comments also name mLevels, including the note that the field must be set before setItems runs. I'll rename these references and comments to levels alongside the base-class field, so the comments don't go stale. Behaviour stays the same: scroll loading stays off and the items are still built in one go from local data.

The alternative is to keep mLevels in the subclasses through a getter or an alias. That would leave two names for one list, so a straight rename is cleaner. Other subclasses of BaseTrainingFragment, and any presenter code that sets the field, probably reference the old name too and still need a look. There is no logic to test here. A successful compile, plus both screens still showing every level, is the check that matters.